VSLiveRecordWidget reaches its resources through separate per-type classes imported one by one (R$color, R$drawable, R$id, R$layout, R$string from com.bytedance.android.livesdk). This is not how Android code normally refers to generated resources. It means five imports per file, and it reads oddly next to ordinary Android sources. It may also not line up with how the module's resource class is set up. The widget should refer to its resources through the package's single R class with nested R.id, R.string and similar. Behaviour must stay exactly the same. Other widgets in the codebase are being moved to the same form.

Right now the widget imports five top-level classes named R$color, R$drawable, R$id, R$layout and R$string from com.bytedance.android.livesdk and uses them everywhere. They supply the bottom-bar layout ids, every view lookup, the clickable ids compared in onClick, the landscape gradient drawable, the portrait mask background, the transparent colour, and all the toast and hint strings. A dollar sign in a class name is how a nested class shows up at the binary level. In source, the usual way to write these is R.id, R.string and so on, through one import of the package's R class. Why the names are in the current form is unclear, but the normal form is plainly R with nested classes.

The fix is a mechanical rename. I replace the five imports with a single import of com.bytedance.android.livesdk.R, then rewrite each R$x.name as R.x.name. Keeping the per-type imports and aliasing them would not help, because Java cannot import a nested class under a flattened name. Fully qualifying every reference would be noisy. The other files going the same way (OfficialLuckyBoxWidget with its profit.impl R, AdminBadgeHolder with the interactivity R, VerifyDialogHelper with the livesdk R) all use the single-import form, so matching them keeps things consistent.

The resource names themselves must not change. These include garvinia_vs_view_live_record_bottom_bar_pad against garvinia_vs_view_live_record_bottom_bar, which are picked by LiveFeatureFlags.isMockEnabled(). They also include record_hint, record_watch, ll_record_watch, iv_start, record_bottom_bar, new_bg_dismiss_view, dismiss_view and bg_interaction_view, plus all the garvinia_live_record_* strings. The control flow stays as it is. That covers the errorCode == -4 split between the two start-failed toasts, the under-20 MB storage check, the null-path reset, the resultCode == 0 media projection branch, and the minRecordSeconds guard in onClick. Only the way each resource is referenced changes.

There is one edge case in onClick. It compares R.id constants with == against v.getId() in an if/else chain, not in a switch. Resource ids in a library module may not be compile-time constants, and an if chain is fine either way, so nothing there needs rewriting. I also need to make sure the livesdk R class really declares every one of these entries under the new qualified names. In particular garvinia_transparent and the drawables may come from a dependency's resources merged into this package's R. If any of them is not visible through com.bytedance.android.livesdk.R, compilation will say so, and the fix would then be an extra import of the right module's R, not keeping the old names.

Other files in this module and its sibling modules still use the dollar form. They are being converted alongside this one, and I probably need to search the project for any remaining R$ imports so that a mix of the two styles doesn't remain. That includes anything that reflects on or strings together these class names, which still needs a look.

As for testing, the main check is that the module compiles with no unresolved symbols. After that, a smoke test of the recording widget is worth running. It should confirm that the correct bottom-bar layout inflates for each flag state, that all views bind and respond to clicks, and that landscape shows the gradient while portrait shows the mask. It should also check that the hint and the minimum-length toast still format in their seconds values, and that each failure path shows its specific string.